When a view model class has fields that carry no ViewColumn annotation, ViewInfo's array of column fields ends up with null entries at its tail. Anything that walks that array has to guard against nulls or risks a NullPointerException. The field array should hold exactly the fields that map to view columns, with no empty slots, in declaration order.

Right now the ViewInfo constructor sizes allColumnFieldArray to the full length of the pair array returned by OrmReflectionUtils.getOrderDeclareViewColumnFields. It then fills it contiguously from slot 0, skipping pairs whose ViewColumn is missing. The existing comment spells out the result: five pairs with three columns fill slots 0 to 2 and leave 3 and 4 null. The array length therefore says nothing about how many real columns exist, and every consumer has to null-check. I'd rather fix this at the source than add guards at each caller.

I can't know the final count before the loop without scanning the pairs twice. So I'll fill a local working array the same way as now and, after the loop, set allColumnFieldArray to Arrays.copyOf of that array truncated to index. The write order stays the same, so field order stays the same, and mColumnNames is untouched. When every pair has a column, the copy is simply full length. When none do, it is an empty array rather than an all-null one. The comment needs updating to describe trimming instead of a null tail. Callers that currently null-check probably still work but deserve a look. A test should build a view class mixing annotated and unannotated fields and assert that the array length equals the annotated count, that no element is null, and that the order is preserved.